When the TT engine player is set up, hardware/H.265 decoding options are chosen by asking whether the player is currently playing H.265. That state is not reliable during setup. Release also leaves the player's state unmarked as ended. H.265 choice should follow the queued items, and release should mark the player ended.

During player configuration the code sets network and buffer timeouts and then branches on isPlayingH265() to set options 6 and 3. At setup time nothing is playing yet, so that check probably reflects stale or default state instead of what is about to play, and the codec options can end up wrong for the first item. The item that matters is the head of playItems, so I'll test that directly: the list must be non-empty, its first element non-null, and that element's isH265() true. The guards cover an empty queue and a null first entry, falling back to the else branch. I'm not changing isPlayingH265() itself since other callers may rely on its runtime meaning.

In release, stop() runs and then the player may or may not actually be released depending on isPlayable. Either way the logical state should be End afterwards, so I set it right after stop(). A test should check the H.265 branch with a queue whose first item is H.265, an empty queue, and state End after release.